The country list screen's captured Compose lambda types its callbacks (onSelect, onDismiss, onSearch, onBack) with the project-specific Callback0/Callback1 interfaces. The rest of the UI code passes standard Kotlin function types. Callers should be able to hand their Kotlin lambdas straight in, with no mismatch or adapter layer, and the screen's callback types should match the other screens.

CountryListScreenLambda implements Function2. It captures the view state, the text, four callbacks and a change-flags int, then forwards them to the screen composable. Today onSelect and onDismiss are Callback1, and onSearch and onBack are Callback0, from an unclear callbacks package. Kotlin lambdas compile to kotlin.jvm.functions types, so any caller building this object with real lambdas has to fit that foreign interface. The same cleanup is under way elsewhere: the top app bar lambdas are moving from Lambda0/1/3 to Function0/1/3, and the contact-details content classes are moving from a_2 to Function0.

The fix is to switch the imports, the fields and the constructor parameters to Function1 and Function0, keeping the same arity and field order. I won't wrap the old interfaces in adapters, because that would keep the odd types alive. Whatever constructs this object, and probably the invoke body that calls the callbacks, needs checking so that it uses invoke on the new types. A test should build the lambda with plain Kotlin lambdas and confirm that each callback reaches the screen.